The control bar binding has two problems. Its views are registered under bare integer IDs, which silently break whenever resource IDs are regenerated. Its fields are named playButton, prevButton, nextButton, coverImage and thumbImage, but those names do not match the layout IDs (ib_mine, ib_music, ib_start, iv_feed, iv_store). So prevButton is really the music toggle, which is confusing at every call site. The binding should resolve views by their real resource IDs, and its field names should match those IDs.

Today the static block in ControlBarBindingImpl fills viewIdMap with raw integers such as 2131296947 for slots 1 through 6. Those numbers are only valid for one build's generated R class. If they drift, views land in the wrong slots or fail to bind. I'll replace each one with the symbolic com.ralretro.global.dress.R.id constant: iv_role to 1, ib_music to 2, ib_mine to 3, iv_feed to 4, iv_store to 5, ib_start to 6. The slot numbers stay the same. The super call keeps passing slots 3, 2, 6, 4, 5 in that order, and slot 1 stays unpassed, so only the comment describing that order needs the new names.

The real rename happens in ControlBarBinding, where the fields and constructor parameters become ibMine, ibMusic, ibStart, ivFeed and ivStore. The parameter order stays the same, so the Impl's constructor call still lines up. Every user has to follow. SplashActivity's click listeners, the scale animation on the start button, and the rotate animation on the music button must switch to the new names. Other code that touches these fields still needs a look. I'm renaming instead of only adding comments, because names that match the IDs stop the prev/music mismatch from recurring. The test should check that findViewById on each of ib_music, ib_mine, ib_start, iv_feed and iv_store returns the same object as the matching field. It should also check that DataBindingUtil.getBinding on the root returns the binding.